The file chooser misbehaves in several ways. When it is opened on a folder whose path ends in a slash, every listed name loses its first character. The home button is supposed to go to external storage, but it always lands on "/". File icons almost never match their type, because most rows show the generic icon. Its view references are also shared between instances, so an earlier screen can end up pointing at a newer screen's widgets. Names should be listed in full, home should open the storage directory (or "/" when there is none), and icons should follow the file's MIME type.

The listing builds each row's name by cutting `path.length()+1` characters off the file's full path. That only works when `path` has no trailing separator. If the chooser is started with a "path" extra ending in "/", or the path is "/" itself, one character too many is removed and "vet.txt" becomes "et.txt". Using `path` to recover the name is the wrong approach. The name is simply whatever follows the last `File.separator` in the file's path, so I'll take it from there. That gives the same result whether or not a trailing slash is present, and it also works at the root.

In the same loop, a file is tested against each entry of `fileType`, and nothing stops the loop after a match. If more than one mask matches the same suffix, the name and size are added once for each matching mask. A `break` after the first match keeps each file to one row. The comment about an over-long mask making `substring` throw is a separate concern, and I'm leaving it alone here.

`getRootDir` is the home button's problem. It starts `r` at the separator, writes `getSDPath()` into the static `path` as a side effect, and returns `r`, which is always "/". The click handler then assigns that result to `path`, so the storage directory it just stored gets overwritten. The fix is to let the function work on `r` only: take the SD path, fall back to the separator when it is null, and return that. There are then no hidden writes to `path`, and the handler's own assignment becomes the only one. The comments on both the function and the handler need rewording to match.

The icon selection in the adapter compares `fileMime` to literals with `==`. A branch fires only when the MIME lookup happens to hand back the interned literal, so most rows fall through to `R.drawable.files`. Switching every comparison to `equals` fixes that. I need to look at how `fileMime` is computed in this adapter before relying on `equals`, because calling it on a null value would fail. Some of the literals here, such as "video/mov" and "audio/wav", may not be what the platform map actually returns. The grid adapter elsewhere compares against values like "video/quicktime", so this list probably deserves a separate look. The text type is the one I can pin down now.

The view fields `et`, `titleView`, `fileView`, `title`, `home`, `back`, `ok` and `listView` are static. When the activity is recreated or a second instance starts, the newest one overwrites them, and callbacks from an earlier instance then touch the wrong widgets while the old views stay reachable. These fields belong to a particular screen, so I'll make them instance fields. The rest of the state, such as `path`, the lists, `type`, `template` and `fileType`, stays static for now. The class comment should say that only the non-view state is static. The same static-view pattern appears in `PersonRichActivity`, so its `text` and `mainContainer` get the same treatment.

For the test, I'll create a folder holding `vet.txt` and open the chooser in open mode with mask "txt" and the folder path plus a trailing "/". The test should check that the rows are exactly "vet.txt" and that the row's icon was created from `file_extension_txt`. Then it should mark external storage as mounted, put `home.txt` in the storage directory, click the home button, and idle the main looper. The rows should then be just "home.txt", which shows that home really lands on storage and not on "/".